The mail detail screen passes its startup, its back-button handling and its closing result code to a static `Analytics` helper. That helper does not actually load the folder's conversations or decide how the screen exits. Opening a message should show the pages of the folder it came from, newest first. Back and finishing after an action should hand a proper result to the list.

At the moment `MailDetailActivity` calls `Analytics.init(args)` during creation, `Analytics.onBackPressed()` from `onBackPressed`, and `Analytics.getResultCode()` when it sets its result after an action. The activity is already typed as `BaseDetailActivity<DetailPresenter>`, so the presenter is the natural owner of this logic. Keeping a static helper would also mean the page data never reaches the view through the MVP contract. I'm routing all three calls to `presenter`.

In `DetailPresenter`, `init` reads the folder's stored conversations for the account, newest first. If the requested conversation isn't among them, which is the case for notification or widget launches with no folder, it falls back to loading that single conversation offline. The conversation is skipped when it comes back null or its messages are null. `onBackPressed` then calls `onNavigateBack` on the view, and `getResultCode` returns `RESULT_OK`. A Robolectric test should check three things: the page order for a folder, the single-conversation fallback, and that finishing after an action sets `RESULT_OK` with the changed conversation ids.